The audio streaming route opens the requested file but never closes the input stream once the response is done or fails. Each request therefore leaks a file handle. The stream should always be released after the file has been served, even when something goes wrong.

Right now ContentStreamRoute opens an inputStream for server.filePath. If the stream is non-null, it works out a content type with ContentType.fromFileExtension(...).first() and builds parameters including the file length. It then calls respondOutputStream, where StreamCopyCoroutine copies the data. Nothing ever closes inputStream. That path can also throw before any copying happens: first() throws when no content type is known for the extension. In that case the stream is left open as well.

I'll wrap everything from the content-type lookup through respondOutputStream in try/finally and close inputStream in the finally block. This covers a normal finish, an exception from first(), and a failure while writing. I'm not putting the close inside the respondOutputStream lambda, because that would miss the content-type failure. I still need to check whether StreamCopyCoroutine closes the stream itself. A double close is probably harmless for a file stream. A test should confirm the stream gets closed both after a successful response and when the extension has no known content type.